In the graph-copying class that carries group and nesting information over from a source graph to its copy, the private names do not say what they hold. The field named `labels` actually holds the per-node "is this a group" provider. The field named `helper` is the target graph's nesting manager. The `findLayoutData` lookup returns a graph's nesting manager, not layout data. Anyone reading or debugging the copy flow has to work this out from the code, and the comments repeat the misleading names. The names and comments should match what they refer to, and copy behaviour must stay exactly the same.

The class keeps two pieces of state between `preCopy`, `onNodeCopied` and `postCopy`. The first is a `DataProvider` that answers, for each source node, whether it is a group. The Javadoc above it already says so, yet the field is called `labels`. The second is the `NestingManager` of the target graph, called `helper`, and `preCopy` creates it when the target has none. The private `findLayoutData` returns the `NestingManager` of a `DisplayGraph`. So all three names point to a different concept than the one they hold. The comments that explain the flow are written in those names, which makes them harder to follow than the code itself.

The flow as it stands is this. `preCopy` reads `NodeView.compatMode` into `flag` and calls super. It takes the group provider from the source's nesting manager when there is one. When `flag` is set, or when there is no source manager, it uses `source.getDataProvider(NestingKeys.GROUP_KEY)` instead. If the result is null, it falls back to `DataProviders.constant(Boolean.FALSE)` and returns early unless `flag` is set. That early return leaves the target manager unset. Otherwise it looks up the target's manager and, if it is missing, casts the target to `DisplayGraph` and installs a new one.

`onNodeCopied` asks the group provider about the original node and, when it reports a group, calls `markAsGroup` on the copy. `postCopy` rebuilds parents through `setParent` only when the target manager and both id providers are non-null. It then nulls both fields.

I want a pure rename: `labels` becomes `groupProvider`, `helper` becomes `targetManager`, and `findLayoutData` becomes `findNestingManager`. I also want to rewrite the comments that mention the old names so they stay accurate. I am deliberately not touching the control flow, even though it invites it. There is the `}if` that runs straight on after an `else` block, and the compat-mode override that replaces a provider just read from the manager. Folding any of that into the same change would turn a review that can be checked by eye into one that needs behavioural reasoning. Those are better handled separately, if at all. I am leaving `flag` as it is for the same reason.

All three identifiers are private, so no subclass or other class can refer to them directly. The rename should stay inside this class. It is probably still worth a quick search for reflective access or string references to the old field names before I commit to that. Every use has to change together: the assignments and null checks in `preCopy`, the `setParent` call and the state clearing in `postCopy`, and the check and `markAsGroup` call in `onNodeCopied`. The comments about the early return leaving the target manager unset, and about `onNodeCopied` relying on `preCopy`, need the same wording update so they describe the same conditions as before.

Since behaviour is meant to be identical, existing tests for copying grouped graphs should pass unchanged. A useful test checks three things. It copies a source with a nesting manager and a group node, and checks that the copy is marked as a group and its children are re-parented. It copies a source with no group provider and checks that no node is marked and no parents are rebuilt. It runs two copies in a row to confirm that the per-copy state is reset and that each run sets it up afresh in `preCopy`.